The VIP news tab layout crashes in two situations. One is a tab entry in the menu data that has no menu ID field. The other is a page type that leaves the report body view unset. In both cases the screen should still open instead of throwing.

When building the tab strip, the loop reads strTempData[i][1] and passes it to Pub.parseInt to spot the 1518 tab. That tab gets relabelled "资讯" and stored in Pub.TEXTVIEW. If a row comes back with fewer than two fields, the index access throws before parseInt runs. I'll check that the row has at least two entries before reading it. A short row then just isn't treated as the 1518 tab. Earlier uses of the same row in the loop probably deserve a look too.

In the else branch, onInitReportViewByPageType may not assign m_vBodyView for some page types. The call to setBackgroundColor then dereferences null. The CanvasInterface instanceof check right after already handles null, so only the background call needs a guard. I'm not adding a fallback view, because I don't know what a missing body view should show. Tests should cover a one-field tab row and an unhandled page type, and the 1518 relabel should still work.